The activity code across the app is full of leftover noise that static analysis and the IDE keep flagging. There are casts on every findViewById result even though the generic return type already gives the right view type. There are toString() calls on values that are already strings. There are odd forms like returning a doubly parenthesised null. The warnings bury real problems, so the redundant code should go without changing any behaviour, including the News screen's HTML clean-up.

In News, onCreate casts findViewById results to ProgressBar and WebView. The project probably builds against an API level where findViewById is generic, so those casts are redundant and the assignments infer the type from the field. The background task builds the cleaned HTML by calling toString() on pubblicitaa. That value is presumably already a String, and the chain itself calls toString() again in the middle, which is a no-op on a String. The background method ends with return ((null)), which is just null with extra parentheses.

I'm only removing the redundant pieces, not rewriting the HTML processing. The comment already notes that the replaceAll patterns treat the dot as a regex wildcard, so "xPDF\">" also matches. That is tempting to "fix" with literal replace calls, but that would change output and doesn't belong in a cleanup. I keep the regex chain exactly as it is and the order of replacements as it is, so the pdfIcon insertion and the href rewrite behave the same. I need to confirm pubblicitaa is declared as a String, otherwise dropping the first toString() won't compile. I also need to confirm the field types of mProgress and mWebView match their layout views, since inference now depends on them.

The same cast removal applies to the other activities and the grid adapter, and NewsSelezionata has the same odd return. The check is simply that everything compiles without new warnings and the News page renders identically, including the icons on PDF links and the absolute hrefs.